The author metadata on posts and messages uses misleading field names. What the user-link parser stores as `email` is really the member's login id, and what it stores as `homepage` is really the member's display name. Code that reads these fields, such as message color bars, reply recipients, search-by-id and shared message text, looks as though it handles emails and URLs. That makes it easy to misuse. The names should say what the data is, and behavior should stay the same.

The model class `PostMeta` holds `writer`, `homepage`, `email`, `ip` and `device`. `BasePageParser` fills `email` from group 1 of `userLinkPattern` and `homepage` from group 2. Everything downstream treats group 1 as an identifier. `ArticleActivity` passes it to `openSearchResults` and `openMessageCompose`, and it uses `email != null` to decide whether the search, message and user-more menu items show. `MessageAdapter` keys its color cache on it. In `MessageDetailActivity`, the message detail screen, it colors the row via `nameToColor`, becomes the reply recipient in the "id" extra for `MessageComposeActivity`, and goes into the shared text as "name(id )님이 …". `homepage` is only ever shown as a name, for example in the article subtitle. So the fields are misnamed, and I'll rename them to `memberId` and `memberName` rather than adding new fields beside the old ones. Keeping both would leave the confusing names in place and invite mixing them up.

This is a pure rename. Every reader and writer has to move with it: the parser, the adapter, `ArticleActivity`, this activity's `bindRow`, the reply action and the share body, and the parser tests. Java compilation will catch any reference I miss. I'll keep the share string's exact format, including the space before ")" and the Korean text, so the output doesn't change. The existing `ArticleParserTest` assertions on writer ids, such as "bob", should now check `meta.memberId`. That pins down that group 1 still lands in the id field.